The camera-follow code and the map-object drawing routine in BufferMap are hard to read because their local variables have meaningless or misleading names. Examples are r1, i2, i3, i5 and l2. A variable called delay holds a movement step. A flag called visibleRow is actually tested per cell. The map ID is held in a variable named after a generic status value. These names are in the way whenever anyone touches depth ordering or scrolling. Please rename these locals so they say what they hold. Rendering order, visibility margins and camera movement must stay exactly as they are.

The camera update reads the player's speed from player.nByteData[22] and doubles it into a variable called delay, with half of that as half. When the player's horizontal position nShortData[0] is more than 8 away from game.nTurn, it moves nTurn by the full amount. Closer than that, it moves by the remaining distance or by half, whichever is smaller. The same is done vertically with nShortData[1] and nTurnY. The amount is a distance in pixels per update, not a time, so delay misleads anyone reading it. I will call it step.

In the background refresh, the value from game.getSetStatus(2,0,false) is compared against saveMapID to decide whether mapWidth, mapHeight and the camera bounds are reloaded. The local is called setStatus and the comment talks about a "status value". Both are really about the map id. Renaming it to mapID, and making the comment say "map id", matches the field it is compared with.

drawItem is the worst case. It aliases game.nWorkData as r1. It computes the last column as i5 (work[4]+3, clamped to the row length) and calls gridToPos. It then keeps the screen origin of the current row in i2 and i3, which advance by mapInfo[9] and mapInfo[8] per row. The inner loop walks columns downward from i5 to startX using l2. The boolean visibleRow is recomputed for every column from the current x and y against nWorkClip, with margins of 72 and 120 on the first pass and 144 and 192 on the hit pass. That makes it per cell, not per row. My renames are work, endX, rowX, rowY and col, with visibleRow becoming visibleCell. These line up with the existing startX and loop, and the loops read as row/column traversal.

I considered larger restructuring, such as pulling the visibility test into a helper or merging the two passes. I'm rejecting that for now. The two passes use different margins, and the second pass advances x and y in the loop header while the first handles it inside the body. The ordering checks against drawObjs and magic nPos also depend on exact break conditions. A pure rename keeps the behaviour byte-for-byte identical and is easy to review. Refactoring can come later on top of readable names.

Things to be careful about: every use has to be renamed consistently. That covers the second pass, where rowX and rowY are reset from work[0]+work[6] and work[1]+work[7] and incremented at the bottom of each row. It also covers the nByteData[0] < col and nPos[0] < col comparisons. The loop-update clauses must keep their exact expressions. No new name may shadow an existing local; x, y, a, b, id, k, index, objIndex and magicIndex already exist, and none of my new names collide with them. All of these are locals, so nothing outside the class should need to change. It is still worth a quick search to confirm r1 and the others are not referenced by anything I've overlooked.

There is no behaviour to test as new. A useful check is that a scene renders identically before and after, in particular depth ordering where the player stands behind and in front of objects in the same row. Camera catch-up is the other thing to confirm: a jump of more than 8 should close by step per update, and a small offset should close exactly without overshoot. Changing the map, and reinitialising the same map, should also reload dimensions exactly as before.